In the playback controls fragment, the loader callbacks that build the playlist name their parameters `api` whether they receive one object or an array. The empty-catalog fallback calls its child list `cat`. This makes the callbacks harder to read than they need to be, especially the one that walks down to a child catalog when the current catalog is empty. The names should say what each value holds: a single loaded object, an array of loaded objects, or child catalogs. Behaviour must not change.

Right now, three anonymous loader callbacks around playlist loading all take a parameter named `api`. In the ApiVideo.load callback it is a single DataObject that gets cast to ApiPlay to read category_id. In the ApiChannel.loadAll callback and the mCatalog.load callback it is a DataObject[]. The last callback checks `api.length == 0`, then reads `mCatalog.getChildren()` into `cat`, and if `cat` is non-null and non-empty it sets catalog_id from `cat[0].id` and reloads. Otherwise it calls errorExit, and a non-empty array is cast to ApiVideo[] to fill mItems. The name `api` says nothing about single versus many, and `cat` is easy to mistake for a single catalog.

I'm renaming the single-object parameter to `object`, the array parameters to `objects`, and the children array to `children`. These are purely local names inside anonymous classes, so nothing outside the file is affected. The @Override signatures keep the same types, so the interface contract with DataSource.LoaderOne and LoaderAll is unchanged. I'm not reworking the recursion or the casts. That would be a behavioural change, and this is meant only to make the existing logic legible next to its explanatory comment.

The one thing to check is that every use inside each callback is updated, including the length check and the cast in the mItems assignment. A stale `api` reference would fail to compile, or could bind to an outer field if one by that name exists, which still needs a look. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that an empty catalog with children falls back to the first child, and that an empty childless catalog reaches errorExit.